The add-friends screen test fixtures no longer match the social models and screen content after their parameters were renamed, so they fail to build. They should build against the current names and render the current find-friends content, keeping the same placeholder data.

Today this file builds its placeholder fixtures with the old named arguments. SocialPlayer gets accounts and connectionState. SectionData gets type, headerResId and players. The screen content lambda runs AddFriendsSearchContent(guestAccountStore, search) and calls renderSearch() inside run. SocialPlayer is now built with socialEvidences and socialRelationship, and SectionData with sectionType, headerTextRes and items. The friends-list fixtures and the blocked-players list are being moved to those names too, so every named call here has to follow.

I am only renaming arguments. The values stay the same: an empty list, ConnectionState.NONE, suggestedFriendsType, suggestedFriendsHeader and unusedAsyncItems. That keeps the fixtures meaning what they meant before. For the content I switch to FindFriendsScreenContent(guestAccountStore, search) and call renderFindFriends(this). It takes the enclosing scope as an argument rather than acting as its receiver. I still need to check what type `this` has inside the content lambda. A test should still find the screen by "test_tag_add_friends_screen" with isAddFriendsEnabled set to true, and see that the find-friends content renders.